On the "my orders" screen, once the last page of orders has been loaded, every further scroll to the bottom sends another request and shows the "没有更多订单" toast again. A fast scroll can also start a second load-more while one is already running. Paging should stop once the end is reached and resume only after a refresh. Overlapping page requests should not be made.

Right now onBottomReached checks only !noMoreData before it sets loadingMore, advances pageNo and calls loadOrders. Nothing on the paths I'm looking at ever sets noMoreData to true, so the guard never blocks. When a page comes back empty, showOrders steps pageNo back and shows the toast, and the next bottom reach asks for the same page again. The comment there even calls this re-request intended. Separately, a second bottom reach while a request is in flight advances pageNo again and fires another loadOrders, so pages can be skipped or appended twice.

My fix is to set noMoreData = true in showOrders when loadingMore is true and size is 0, next to the toast. Then I reset it to false in the refresh path along with pageNo and loadingMore, so pull-to-refresh re-enables paging. In onBottomReached I also check !requesting. That assumes the flag really tracks the in-flight request, which I still need to confirm in loadOrders and the response and error handling. The pageNo rollback stays, so pageNo remains on the last page that had orders, and I'll reword the comment to say that. A test should check three things: after an empty load-more, further bottom reaches make no request; a refresh resets the guard; and a bottom reach during an active request is ignored.